The older personal profile page, the one the discovery page's rank list opens for another user, has no test coverage. A regression there goes unnoticed: a collapsed header, a missing follow / berry / message bar, a lost toolbar "more" button or an empty post list. I want a test that opens that page for another user and checks a few things. The header name and fan count must render. Each of those controls and the post list must actually take up space on screen. Following must reach the server for the right user, and the more button must open its dialog.

The existing profile tests exercise the newer other-user profile path. They answer server endpoints through TestServer, build the activity with Robolectric, and poll with idleUntil until the expected request or UI state appears. PersonalPageActivity is still reachable from the discovery rank list, and nothing pins its layout or behaviour. I want one test, in the same file and the same style, that opens it the way the rank list does: an Intent carrying a "userId" extra of "7".

That page probably fetches more than the nickname. I answer the blacklist, guardian rank list and video-by-user endpoints so nothing hangs and the post list has one entry to show. The user info presumably comes from a default TestServer answer shared with the other tests. The nickname "Ann" and the "粉丝 3" fan text rely on that shared data, so I should check it matches before relying on it. I wait for the name to read "Ann" and for app_recycle to have at least one child, because both arrive asynchronously.

The main risk is views that exist but have no size. A header squashed by a coordinator layout is one case; a toolbar menu item never inflated is another. So for the name, fmp_fans_tv, the three bottom-bar containers (app_attent_ll, app_berries_ll, app_accost_ll), the toolbar's menu_item, the RecyclerView and its first child, I assert isShown plus a positive width and height, not just non-null. I look up menu_item inside toolBar, not from the activity root, because the id may appear elsewhere. I use childCount on the list rather than the adapter count, so the test fails if items never lay out.

For behaviour I keep to two interactions. Clicking app_attent_ll should send /behavior/payAttention with attentionId "7", which pins that the page follows the viewed user and not the viewer. Clicking the more button should show a dialog, checked through ShadowDialog.getLatestDialog and isShowing. I don't assert the dialog's contents, because that belongs to a different, shared component. The test needs only RecyclerView and PersonalPageActivity imported; no production code changes.